Stopping the Splunk writer can hang forever. If a sender thread is partway through an HTTP request that never gets an answer, stopServices blocks indefinitely, even though it is handed a maximum wait time. Shutdown should return within roughly that maximum wait time.

Right now stopServices calls stop() on each SplunkSender, which only interrupts. Then it calls _thread.join() with no timeout on each one. A sender that is blocked in a request to an endpoint that accepts the connection but never replies does not end until that request finishes. So the join waits forever, and maxWaitTimeInMs is ignored for this step. I'll compute a single deadline before the loop and join each thread with the remaining time. That way the whole loop is bounded by maxWaitTimeInMs together, not per sender, and more senders don't stretch the total wait. The remaining time can reach zero or go negative. join(0) means wait forever, so I clamp the argument to at least 1.

A thread still busy at the deadline is left to run. Its request finishes or fails on its own, and I rely on these being daemon threads, which is worth confirming where they are created. The comment should say this. The test should point the writer at a server socket that accepts the connection but never answers, save one record, and assert that stopServices(500) returns within a few seconds.